In ChessGame, the static image array that caches the pre-rendered empty board for each tile size is named as if it held piece graphics, which misleads anyone reading the drawing code. The calls that blit it also pass a bare numeric anchor (16 | 4) instead of saying what that value means. I want the array's name to say that it holds board backgrounds, and the anchor in those drawImage calls to read as top-left. Rendering must stay exactly the same. The goal is that the next person touching the drawing routines understands them without having to trace the code.

In loadImages, the static pieceImages array gets two entries, one per tile index 0 and 1. Each entry is a mutable Image sized from ImageRegions.dialogOffsets[tile][0] times 8 in both directions, and ChessBoard.drawBoard paints into its graphics at 0,0. So each entry is an empty 8×8 board at one tile size, with no pieces on it. The instance methods drawBoard, drawPieces and drawSelection each start by drawing pieceImages[tileIndex] at the origin with anchor 16 | 4. After that they add the move mask, the pieces, or the square marks, and position.drawPieces renders the pieces separately. The name pieceImages therefore describes the wrong thing, and a reader could easily think the pieces come from this cache.

I'll rename the field to boardImages and update every use: the allocation and fill loop in loadImages, and the three draw methods. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so replacing the literal 16 | 4 with Graphics.TOP | Graphics.LEFT keeps the same value and just documents the anchor. I'm leaving drawSquareMark's color literals (16711680, 255) alone because they are a separate cleanup. The field sits next to cursorImage and overlayImage, and I'm not changing those.

The field is static and package-visible, so other classes in the package could refer to ChessGame.pieceImages. Before I finish I need to search the project for that name and update any hits, or the build will break. The compiler will catch any use I miss, so the risk is low. I don't need a new test, because behavior does not change. A quick check that both tile sizes still draw the board under the mask, the pieces and the selection marks is enough to confirm the anchor constants give the same placement.